Async result callbacks across the app are inconsistent: implementers of the shared data callback interface use different success method names, the interface lives in the data layer, and activities have a tip helper under a different name. Callbacks should follow one uniform contract so they compile and behave predictably.

Right now MapAvatarCallback imports DataCallbacks from the data package and overrides onLoaded. On success it stores the bitmap in parent.activity.markerBitmap and calls updateLocation(). On failure, if parent.activity.firstLocation is set, it clears the flag and calls showTip with "获取对方位置失败". Other implementers of the same interface use other names, such as onResult, onLoaded and onOrderDetailLoaded. Those names cannot all satisfy one interface, so I am moving DataCallbacks into the callback package and giving its success method the single name onSuccess.

I prefer renaming every implementer over keeping per-class aliases, because aliases would leave the inconsistency in place. This class also needs the new import path, and its showTip call becomes showToast to match the activity helper's new name. Behaviour should not change. The bitmap is still stored before updateLocation runs. The failure message still appears only on the first location attempt, and the flag is still cleared first. Every other DataCallback and ActionCallback implementer needs the same rename, along with the remaining showTip callers. A test should check two things. A successful avatar load sets markerBitmap and triggers the update. A failure clears firstLocation and then shows the message once.